When a song is queued for download, the fire-and-forget call that bumps its download count on the server has no error handling. A network failure there surfaces as an unhandled Rx error and can crash the app. A failed count should be silently ignored so that the download itself continues.

In FileDownloadUtil, adding a song calls MixRepository.INSTANCE.addDownloadCount(songId, "song"), composes it with RxUtil.applyIOToMainThreadSchedulers(), and calls subscribe() with no arguments. In RxJava 1, a bare subscribe() has no onError, so any failure from the repository call, such as a timeout or a server error, becomes an OnErrorNotImplementedException delivered on the main thread. That would probably take the process down while the user is simply starting a download. The count is statistics only, so swallowing the error is the right behaviour.

I am passing an explicit rx.Subscriber<Boolean> with empty onNext, onError and onCompleted, which needs an import. The element type is Boolean, so the scheduler transformer has to be typed explicitly as RxUtil.<Boolean>applyIOToMainThreadSchedulers() for the subscriber to type-check. The same pattern applies to addPlayCount in MVDetailPresenter, while the blur subscription in DiscDetailPresenter gets an empty Action1<Throwable> error handler instead. A test should make addDownloadCount emit an error and check that nothing is thrown and that start() still runs when mStart is false.